Activities and tasks across the app check server success with a literal code 0. Several also return a bare result code 328 and use raw preference keys like "login_result" and "resume_info". Every check and key should use one shared name, so the meaning is clear and changing a value means editing one place.

In JobComAllJobAct the company-jobs callback treats result.getCode() == 0 as success. On success it fills the job list, and otherwise it shows the server message. The same bare 0 is repeated in the feedback, password, phone binding, consult and resume screens and in the SMS login task. Some of those places also use 328 as an activity result and string literals as SharedPreferences keys.

I'll compare against Constant.RESPONSE_CODE_OK in the config package, which JobComAllJobAct now imports. The value must stay 0, so behaviour does not change. I'm keeping the constants in the existing config classes, Constant beside ShareKeys, rather than adding per-activity fields. Other files change with this one: the setResult(328) calls become ACTIVITY_RESULT_BACK, and the preference keys move into ShareKeys.

One edge case is getCode() possibly returning a boxed Integer. A null code would then unbox and throw here, just as the existing comparison against 0 would. A test should pin RESPONSE_CODE_OK to 0 and check that a code-0 response still fills the list.